The RecyclerView page indicator crashes while it is being built. Its constructor sets the current position before any RecyclerView is attached, and reading the position at that point throws. The indicator should build without crashing and simply report no current item until a RecyclerView is attached.

Right now the currentPosition getter in RecyclerViewIndicator force-unwraps recyclerView and hard-casts its layout manager to LinearLayoutManager, then asks for findFirstCompletelyVisibleItemPosition. The existing comment even admits it throws when no RecyclerView is set. The trouble is that construction sets the position before setRecyclerView is ever called, and that path probably reads the getter (likely through CurfewView's setter logic). So the view fails before the dashboard can show the finance card row.

I'll make the getter tolerant instead of reordering the construction path, which depends on the base class. It uses a safe call and a safe cast, and returns -1 when either step fails. -1 already means "no item fully visible", so callers see nothing new. A side effect is that a non-linear layout manager now also yields -1 rather than an exception. A test should build the indicator, attach a RecyclerView, and check that the tracked position follows what the user sees after swiping.